When the image dialog saves a "_web" copy, the output name is wrong if a folder in the path contains a dot and the file itself has no extension. The copy can then land outside the source folder. The "_web" copy should always sit next to the original.

Right now the save action in ImageMagic finds the extension with `lastIndexOf(".")` on the whole `filename` string, not on the file name alone. For "m42.jpg" this works. For a path like a dotted directory followed by an extensionless file, though, the last dot sits in the directory part. The "extension" then takes in the separator and the file name, and "_web" gets put in the middle of the directory name, so the output path no longer points into the source folder. Other parts of the project probably split names the same way, so I'd rather not keep a private copy of that logic here.

I plan to wrap `filename` in a `File` and build the new name from `FileUtil.getPathWithoutExtension(file)` + "_web" + `FileUtil.getExtension(file)`. The nearby comment says the extension keeps its dot. I still need to check that `getExtension` returns it with the dot, and that both helpers look only at the last path segment. I should also check how they treat names with no dot and dotfiles. The `writeJPEGImage` call and the message stay as they are. A test should pin down that "m42.jpg" becomes "m42_web.jpg" in the same directory, and that an extensionless file under a dotted directory gets "_web" appended at the end.